The coupons screen uses bare numbers 1 to 4 when it tells its EmptyLayout which state to show. A reader cannot tell which number means error, loading, no data or hidden without opening EmptyLayout. Its view bindings also need to point at the ids its layout actually declares, so the list and the pull-to-refresh control bind as expected. Other fragments share the same habits. I want the coupons fragment to read as plainly as its siblings: named states, correct view ids and clear parameter names. What users see on the screen should not change.

CouponsFragment drives its EmptyLayout through setErrorType with bare integers. failtrueGetData passes 1. initData and the retry click listener pass 2. resolveData passes 3 when CouponInfoModel.parse returns nothing and 4 once the first page is shown. The comments in AddressFragment show how opaque this is: they have to spell out "error type 3 is shown whenever the list ends up empty" because the numbers carry no meaning. ActionFragment needs trailing comments such as //loading and //nodata for the same reason.

I plan to use the named states on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. They should match 1, 2, 3 and 4 in the order the fragments already use them. Before I switch, I need to confirm that EmptyLayout declares these constants with exactly those values. If any value differs, behaviour changes without any visible sign. I prefer the existing names to an enum or a new helper. An enum would mean reworking setErrorType and every caller across the app. Plain int constants keep the call sites source-compatible, and ActionFragment, DiscoverNewsFragment and AddressFragment can get the same edit in one sweep.

The view bindings are the second problem. The fragment injects R.id.recyclerView and R.id.mRefreshLayout. I will point them at R.id.recyclerView_coupons and R.id.bga_refresh, which are probably the ids the coupons layout actually declares. I need to check that layout, because if the ids don't match, the views won't bind and the fragment fails when it first touches recyclerView or mRefreshLayout. The EmptyLayout binding already uses R.id.error_layout. That matches what I am moving ActionFragment and AddressFragment to, in place of iv_loading_view and empty_container, so those layouts need the same check. DiscoverNewsFragment binds its recycler view through a raw numeric id. That should become R.id.rv_view, so a resource renumbering can't quietly break it.

While I am in here, I will rename the parse1 parameter of onLoadMoreResolve and onRefreshResolve to parse. It matches the local name in resolveData and drops a suffix that means nothing. ActionFragment's findListInfos0 becomes pageInfos for the same reason. None of this touches control flow. The refresh flag is still cleared in onRefreshResolve and in the empty-page branch. totalRows is still read straight after parsing. start and canLoadMore are still reset on retry.

A test should pin down two things. First, each named state has the same integer value as the literal it replaces. Second, after the fragment's view is created, recyclerView, mRefreshLayout and mErrorLayout are all non-null. A quick manual pass should also cover the loading spinner on first open, the no-data view on an empty response, the network-error view with tap-to-retry, and the hidden layout once coupons arrive.